The OTC/third-market trade screens, such as the intention sell screen, hardcode the function ids 6177 and 13019 as bare numbers when setting sellFunctionId and buyFunctionId. We want each id tied to the request class it identifies, so a later change to an id only has to be made in one place and can't drift between screens.

In IntentionSellActivity, onRefresh sets sellFunctionId to 6177 and then builds a ThirdMarketQuoteQuery. onPrepare sets buyFunctionId to 13019 once checkInput passes, then builds an OTCDealToEntrust. The numbers only make sense because of the packet built on the next line. The same literals are repeated across the other buy, sell, confirm and delegate screens, and 13016 appears next to OTCQYAccountInfoQuery. Reply routing probably compares against these fields, so a typo or a stale copy on any one screen would quietly misroute replies.

I'll have each packet class own its id as FUNCTION_ID and assign from it. I prefer that over a shared constants file, because the request type and its id stay together. Each class's FUNCTION_ID has to equal the old literal, or the dispatch comparisons will break. Each screen also needs the right import. A test should check that ThirdMarketQuoteQuery.FUNCTION_ID is 6177 and OTCDealToEntrust.FUNCTION_ID is 13019, and that each matches what the packet actually sends.